The clean-output test rewrites the model properties by hand for its second run, and in doing so quietly switches the output package and import to unrelated values. It should rerun with the project's usual settings, changing only the interactions and the clean flag, so it checks cleaning alone.

Right now the project-setup helper writes model/musdmodel.properties with output=out/, output.package=atm.monitor, imports=atm.Atm, and clean and interactions taken from its parameters. The clean test then overwrites that file with its own literal string using output.package=p and imports=p.A. So the second ProgramRunner.run differs from the first in package and import as well as in clean and interactions. Whatever the assertions on stray and on the three output files show, they are mixed up with that package change, and the import of a class p.A probably does not match anything in the example model. The hand-written string can also drift from the helper's format.

I'll pull the properties-file writing out of the setup helper into a small static method that takes root, interactions and clean. Setup calls it as before, and the clean test calls it with "Deposit" and "true". The package and import then stay atm.monitor and atm.Atm in both runs. The assertions stay as they are: stray survives the first run, is gone after the clean run, and three output files remain.